The view binding classes in the Java sources, including the binding for the VIP guide view, are hard to scan because of how they are laid out. Every field carries its annotation on its own line with a blank line after it. The override annotations on getRoot are stacked. Each null check in bind spends three lines on a single break. The result is long, repetitive files in which the actual structure is buried. I want these classes in a compact, consistent layout across all the binding files, and their behaviour must stay exactly as it is. The goal is readability for anyone reviewing or maintaining them.

The binding class for the VIP guide view holds eight public final fields: rootView as a ConstraintLayout, then cardSub, ivVip2, motionSub, tvDiscount, tvSub, tvTitle and tvTitleTip. Each field is annotated @NonNull on a separate line, with a blank line between declarations. The constructor assigns all eight. getRoot returns rootView and carries @Override and @NonNull on separate lines. inflate inflates R.layout.view_vip_guide without attaching. If attachToParent is true it then adds the view to parent inside a braced block, and it returns bind(root). bind runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null. Once all seven child views are found it constructs the binding. After the block it resolves the resource name of the missing id.

Nothing here is functionally wrong. The need is readability. About a quarter of the file's vertical space is annotation lines, blank separators and braces around one-statement bodies. That makes it harder to see which views the class binds and in what order bind checks them. The same pattern repeats in the other binding classes, such as FragmentMeBinding, NoticePermissionTipBinding and CommonTitleBtnBinding, so I want one treatment applied uniformly.

My plan is purely cosmetic. Each field declaration goes on one line with its annotation inline, and the blank lines between fields are dropped. @Override and @NonNull on getRoot are merged onto one line. The braces around the single-statement if in inflate and around each break missingId in bind are removed. I am deliberately leaving the @NonNull on the static inflate method and the long constructor signature alone. Rewrapping the constructor parameters would be a bigger, noisier change with little benefit. Leaving the label-and-break structure as it is means control flow stays exactly the same, which restructuring into early returns or a helper would not guarantee.

The edge cases that matter are the ones where brace removal could change meaning. Each braced body contains exactly one statement, so dropping the braces keeps the same scoping and flow. The attachToParent branch still calls parent.addView(root) only when the flag is true. parent is @Nullable, and nothing in inflate guards against it being null when the flag is set; that behaviour stays as it is and is outside the scope of this work. The order of id assignments matters, because the error path reports the last id set before the break. That order is preserved: card_sub, iv_vip2, motion_sub, tv_discount, tv_sub, tv_title, tv_title_tip.

Beyond this file, the same reformatting applies to FragmentMeBinding, NoticePermissionTipBinding, CommonTitleBtnBinding and the remaining binding classes, so the style is consistent everywhere. I should check whether any formatter or lint configuration in the project would reflow these files back to the expanded style. If so, that configuration probably needs an exclusion or an update.

Since there is no behavioural change, a test should pin down that behaviour is unchanged. Inflating the layout should yield a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. inflate with attachToParent true should add the root to the parent. Calling bind on a layout missing one of the child views should throw with the missing view's id name in the message, which confirms the missingId path still reports the right identifier.